Two publishing paths are unpinned by tests. When a seller picks as many gallery photos as the image browser allows (the configured publish maximum, nine by the test's name), the post should carry every one of them, not fewer. On the "my dynamics" page, a comment is currently not guaranteed to appear exactly as it was typed. A comment containing characters such as angle brackets or an ampersand should show literally after the commenter's name, not be interpreted or stripped. We want both behaviours to hold and to stay held, because both are easy to break quietly.

The dynamic tests already post a photo-and-text item and check that the feed row shows the text and a visible grid container. Nothing drives the gallery all the way to the browser's limit. Nothing opens ActivityMyDynamic and looks at how a comment is rendered there. I want two end-to-end tests that go through the real screens, in the same style as the existing ones.

For the photo limit, I read the maximum from the integer resource dynamic_publish_max_images instead of writing nine into the test. If the limit is retuned, the test follows it, and it still checks that a full selection survives. I write that many small files into the app's external DCIM directory. I register them as rows of PhoneData with only the MediaStore DATA column and set that up as the "media" content provider, so the browser's query finds exactly those photos. From the feed I open the menu, choose "发布图文", tap the first cell of uploadPhotosView, and choose "从相册中选择". The browser arrives as a parceled intent.

The browser probably loads its adapter off the main thread, so I wait until the gridview has an adapter before clicking. I click every position using a real view from getView, because the item click probably toggles selection state held in the cell. Then I confirm with toolbarRightMenu and hand the result back to the post screen. I idle the main looper for 100 ms so any posted work that fills the upload grid has run. After that I set the text "九张新品", publish, and wait for the activity to finish. The assertion is on the server side: the stored dynamic's "imgs" array has exactly max entries. That is the real contract, an off-by-one at the boundary or a dropped last image would fail it, and it does not depend on how the feed lays out a grid.

For comments, I seed the fake server directly. I create a post as me with no images, then a comment from friend whose text is "<b>好</b> & 1", and log in as the seller. ActivityMyDynamic puts its list inside dynamicContainer. I take the last child as the PullToRefreshRecyclerView and wait for two data entries. My guess is that the first entry is a header or profile item and the post is at position 1, which is worth confirming against the adapter. From that row I take the listViewComment ListView, build its first view, and expect tvComment to read "小王:<b>好</b> & 1". That pins both the "name:" prefix and the fact that the tags and the ampersand come through unchanged. If the adapter passes the text through an HTML parser, the tags would vanish and the assertion catches it.

This file only needs the ListView and ActivityMyDynamic imports. Any fix in the adapter or the post flow is separate from the tests. Alongside this, the coupon tests get a shadow that drops results set after finish, which matches how a phone behaves. I keep that concern there and do not mix it into these dynamic tests.

The fragile points to watch are the two waits and the index of the post row. If the list ever renders the post at a different position, the comment test should fail clearly on the ListView lookup rather than pass by accident.